In the team list, scrolling sometimes shows a team with another team's name, English name or follower count when that field is empty for the current team. Tapping follow or unfollow can also act on the wrong team after the list changes. Each row should show only its own data, and taps should always target the team actually displayed in that row.

Right now bindTeam sets the team name, English name and follower count on the holder only when the value is non-empty. When the value is empty it leaves the view alone. Because RecyclerView recycles holders, a view that held a previous team's text keeps it whenever the new entity has an empty field. The fix is to give each of those three branches an else that writes an empty string, so every bind fully overwrites the row. The logo already always sets its placeholder through Glide, so it needs no change.

The toggle click listeners capture the final position parameter from bind time. If items are inserted, removed or reordered without a full rebind, that captured value no longer matches the row, and onToggle reports the wrong index. I'll read holder.getAdapterPosition() at click time instead, which means the holder parameter has to become final so the anonymous listeners can use it. I still need to think about getAdapterPosition returning NO_POSITION during layout or removal. The listener probably deserves a guard, either here or in its implementation, which I should check. A test should bind a holder with a full entity, then rebind it with empty fields and assert the text views are cleared. It should also check that a click after a list change passes the holder's current position.